When a poster is saved from the magazine editor, the "Saved Successfully" message only appears after the whole bitmap has been compressed and written, so on large posters the tap seems to do nothing for a moment. The confirmation should show as soon as the save begins, and the save should run as one path on into the media-scan step.

Right now the save branch builds a file named "velderex " plus the current time and ".jpg" in file2. It stores that path in CommonUtils.cachePath and CommonUtils.myimageuri, creates the folders, and compresses CommonUtils.previewBitmap as PNG at quality 100. Only after that does it turn off the drawing cache on frameContainer and show the toast. If the write throws, the catch prints the stack trace, turns off the drawing cache, shows "Could not save the poster" and breaks out, so the media-scan intent never fires. I'm moving the success toast up to just after the paths are set, before mkdirs, so the feedback comes at once. I'm cutting the catch down to printStackTrace so the branch has a single flow into the MEDIA_SCANNER_SCAN_FILE intent.

Slimming the catch has a cost I need to weigh. On a failed write the user is still told it saved, the drawing cache stays on, and the scan intent goes out for a file that probably doesn't exist. Whatever follows the scan, likely sharing, needs a look before I settle on this. A test should check that the toast appears before the write finishes and that a good save produces the file and the scan intent. It should also record what happens on a write failure rather than assume it.